The FLV extractor is built against a private copy of the player library. That copy's classes and methods have short, unclear names such as f_2, m.b_2, q, l, J, K and x. This makes the extractor hard to read and review, and it cannot work with the standard ExoPlayer extractor pipeline. We want the FLV extractor and its tag readers to use the public ExoPlayer extractor API instead. The parsing behaviour must stay exactly as it is today: header handling, track creation, duration reporting and tag-size bookkeeping.

Right now FlvExtractor extends FlvReader and talks to the output and input through the private types. In ensureOutputTracks it reports a seek map built with TIME_UNSET the first time, unless metadata already sent a duration, and then sets durationSent. readHeader fills headerBuffer with FLV_HEADER_SIZE bytes and allows end of input. It returns false if that read fails. It then resets the position, skips the four signature and version bytes, and reads and ignores the flags byte. It creates the audio and video readers only if they are null, recreates the metadata reader on every header, and ends the tracks. It sets previousTagSize from the header's data offset and moves to STATE_SKIPPING_TO_TAG_HEADER.

The need is readability and compatibility, not a logic bug. Each opaque call has a clear equivalent. m.b_2 becomes SeekMap.Unseekable, g becomes seekMap, q becomes track, l becomes endTracks. The input's four-argument a becomes readFully, and .a becomes getData(). J, K, x and i become setPosition, skipBytes, readUnsignedByte and readInt. I want a strict one-to-one rename with no change to the control flow. That way any change in behaviour points straight at a wrong mapping. I could instead write an adapter layer over the private copy, but that would keep the unclear names alive and double the surface I have to maintain.

This cannot be done in this file alone. FlvReader has to implement Extractor with init, seek and sniff. Its buffers become ParsableByteArray, and the video and metadata payload readers take a TrackOutput. The public readFully does not declare InterruptedException, so readHeader drops it from its throws clause, and the overriding signatures must match the base. I still need to check the rest of the package and the build dependency, to make sure that every private reference is gone and that the library version has the exact methods I use.

A test should pin down the behaviour that the renames could quietly break. An unseekable map with unknown duration must be emitted only once. readHeader must return false when input ends before the header starts instead of throwing. The audio and video readers must survive a second header while the metadata reader is replaced. Tracks must be requested with types 1, 2 and 4. previousTagSize must equal the data offset minus FLV_HEADER_SIZE plus FLV_TAG_FOOTER_SIZE.